Binding a native ad to a container that already sits inside another layout wipes out that layout. Every sibling view vanishes, not just the container. Only the container itself should be moved into the ad wrapper, so that the app's surrounding UI stays intact after binding.

Right now, when the container's parent is not `adContainer`, the code empties `adContainer` and then calls `removeAllViews()` on the container's current parent. That detaches the container, but it also strips every unrelated sibling the host app placed in that parent. The comment even describes this as intended: "the container's old parent loses all of its children". The only real need is that a view can't be added while it still has a parent. So I'll use `removeView(container)` on the old parent and reword the comment to match. Emptying `adContainer` first stays, since that is our own wrapper. Rebinding the same container still skips the rearranging.

A test should put the container in a parent with siblings and bind it. Then it checks that the siblings remain, that the container ends up as `adContainer`'s only child with MATCH_PARENT params, and that a second bind changes nothing.